When the barcode sync task fails partway (an exception during download or saving), the app still moves on to the product/reason selection step as if nothing went wrong. After a failure the user should be offered a retry, and the chain should not continue with incomplete data.

Today doInBackground catches any exception, prints it and returns false, but onPostExecute ignores that result. It only checks isCancel, so unless the user cancelled it always constructs JsonSelecaoProdMotivo with the context and runnable. The comment by the return even says so: a failure is silently swallowed and the next step runs anyway.

The class already has a mensagem() method that I can call from onPostExecute. I am assuming it offers the user a retry; I still need to confirm what it does. So I branch on aBoolean first. If it is false I call mensagem() and stop; otherwise I keep the existing isCancel check before chaining. I put the failure check ahead of the cancel check so a failure always gets reported. I update the comment to match. One edge case is aBoolean being null, which would throw on unboxing. I should check that every path in doInBackground returns a real boolean, including a cancel path. A test should show that a forced exception leads to mensagem() and no JsonSelecaoProdMotivo, and that a success still chains.